The contest grade screen tests only check a participant who fails: the row reads 初次不合格 and has the unpass background. No test shows that a participant who meets every criterion gets 初次合格 and the pass background. A regression in the pass path, or in the choice of row background, could slip through unnoticed. I want a test that puts a passing participant and a failing participant side by side in the same contest and checks both rows.

The contest and grade test classes also each carry their own copies of the same setup and view helpers. They should share one set.

ContestGradeTest currently proves only the failing case. Its existing test reads the grade row and asserts 初次不合格 and R.drawable.unpass_bg. The class also keeps its own private text(View, int) helper, which finds a TextView and returns its string. MainTest and SubjectSpeedTest have similar private helpers between them: idle, tapRow, a contest builder through AddParticipator and ContestManage, and criteria import through AddSubject. These are being moved into ContestFixture. So my first step is to drop the local text helper and use ContestFixture.text through a static import. I can then remove the TextView import from this file.

For the pass case I need a participant whose results clear every criterion, and a second participant in the same contest who clearly fails. That way one grade list covers both backgrounds. I make both men born 38 years before the current year (computed with Calendar, so the test does not age). My comment labels this age group 4, 36 to 40. I import them as 1003 王五 and 1004 赵六 through ContestFixture.importPeople.

Next I load criteria through ContestFixture.criteria for five subject ids (20314, 10410, 30214, 40714, 31414), each with a min point and score 100. These ids presumably map to ThreeThousand, Balance, RaiseLeg, BenchPress and Jerk in that age group. I should check that against the subject initializer rather than trust it, since a wrong id would make 1003 fail for a reason unrelated to grading.

The contest must not include theory and skill, or the fitness results alone cannot decide the outcome. After ContestFixture.form("夏季考核", "2") I turn off switch_dt, the SwitchMaterial. I assume this switch controls that inclusion, and I should confirm that in ContestManage. Then ContestFixture.next and assignAll pair the vests with 1003 and 1004, and I take the ContestDto from the resulting intent's "contest" extra. For participant index 0 I record each of the five results with ContestFixture.record, using SubjectInitializer.initializeMaleSubjects(). The values are 1200 for ThreeThousand, 25 for Balance, 30 for RaiseLeg, 20 for BenchPress and 20 for Jerk, each meant to reach the 100-score bracket. Participant 1 gets nothing recorded, so it should fail.

An edge case is ThreeThousand. A lower time is better there, and I set its min point to 780 with a recorded 1200. Whether that passes depends on how the service compares timed subjects, so the test pins the app's existing rule rather than my guess. If the assertion fails, I need to check the criteria direction before blaming the grading code. Row order matters too: I assume the adapter lists participants in vest order, so position 0 is 1003.

The test opens the grade screen with ContestFixture.grade(contest) and reads lv_grade. It should check that position 0 shows 初次合格 with R.drawable.pass_bg on ll_item_grade, and that position 1 shows 初次不合格 with R.drawable.unpass_bg. Both backgrounds are checked through the shadow's getCreatedFromResId. Asserting both rows in one list catches a bug where every row gets the same background regardless of outcome.